On the department's doctor list, a failed request for doctors is only logged. If a pull-to-refresh or load-more is running, its indicator never stops, and the user gets no message. A failure should end the pending gesture and say what went wrong.

Today the onError callback of the doctor-list request in DepartmentDoctorListActivity only calls Logger.e with the error message. The SmartRefreshLayout held in `refresh` is never told the request ended, so a refresh or load-more that started it keeps spinning. The user sees nothing about why. I keep the current rows as they are, because clearing them on a network failure would throw away data that is still usable.

The request doesn't record whether a refresh or a load-more started it, so I call both finishRefresh(false) and finishLoadMore(false). I expect finishing a state that isn't active to be harmless in SmartRefreshLayout, but that still needs checking. Passing false marks the attempt as failed rather than successful. The message goes through ToastUtils.showToast(e.getMessage()), and I should check how it behaves when the message is null or empty. A test should fail the request during a refresh and during a load-more. It should check that both indicators stop, a toast appears, and the list is unchanged.